Nothing verifies that a response handler still finds its response type when it extends an intermediate generic handler instead of binding the type directly. This pattern must work for parameterized and raw subclasses, and a regression in type resolution would otherwise go unnoticed.

BaseAsyncHttpResponseHandler exposes getDataTypeToken(), and the existing tests cover handlers that name their response type directly. A handler declared as a generic class whose own parameter R extends EchoResponse and is passed up to the base is harder. From the base's point of view, the type argument is the variable R, not a concrete class. That variable has to be resolved against the anonymous subclass that actually supplies it. I think the resolution logic probably handles this already, but I still need to check, and I want it pinned by a test rather than assumed.

Only the test changes. I add a small static TypedHandler<R extends EchoResponse> and assert two cases. In the first, an anonymous TypedHandler<EchoResponse> should give EchoResponse as the raw type. In the second, a raw anonymous TypedHandler leaves R open, and the expected answer is its upper bound, EchoResponse, not Object or an error. I comment that the open type variable stands for its bound, so the intent is clear.